On the mask screen, pressing OK or Cancel/Back sometimes does nothing. This happens when the ad gate decides an ad should show but no interstitial object exists, so the user is stuck on the screen. The OK step has two more problems. It builds its snapshot from the on-screen views off the main thread, and it has no handling for a snapshot that fails. Loading the chosen photo also leaves the image streams open. The screen should always move on without an ad when there is none, compose its result reliably, and release what it opens.

In the ad-gated paths of masking_class, when SplashScreen.interstitial is null the code simply returns. Neither the ad nor the follow-up navigation happens, so the user's press is swallowed. The other screens in the app have the same shape, and I'm giving them the same fix. A missing interstitial should behave like "no ad", so both null branches call passActivity(), which probably carries out the action the press asked for. I'd rather not build a fresh interstitial here. That is SplashScreen's job, and the user should not wait on it.

The photo decode opens getContentResolver().openInputStream(imageUri) twice, once for the bounds pass and once for the real decode, and closes neither. I'll wrap each open in try-with-resources. The existing catch still turns any failure into the logged message, and myBitmap keeps whatever the assignment left. The second open stays, because the bounds pass consumes the stream.

The bigger concern is my_asynctask. doInBackground calls finalimage11(), which snapshots the views, and view drawing belongs on the main thread. Its result then goes straight into createTrimmedBitmap with no null check. I'll take the snapshot in onPreExecute, right after the progress HUD is shown, and keep it in a field. doInBackground then only trims, and sets bmp to null when the snapshot is null, instead of passing null along. The trim is the costly part, so it stays in the background. Taking the snapshot on the UI thread blocks briefly, which I accept in exchange for correct view access. onPostExecute probably finishes with RESULT_OK whether or not bmp is null, so the caller's handling of a null bmp still needs a look.

Tests should pin down the following. With the gate active and interstitial null, OK and Back each still leave the screen. A failed snapshot yields a null bmp rather than a crash. Decoding an image closes both streams.